The two-way combo box binding has fallen out of step with the binding base class and property API it builds on. It still uses the old lifecycle, listener and lookup names, and its selection handler is a private inner class that nothing else can reuse. Worse, when the bound list changes, the combo box fills with the previous list, not the new one. When a value moves between valid and invalid, the value binding's enabled state follows the old value instead of the new one. The combo box should always show the current items, and the enabled state should follow the current value.

Today `ComboBoxBinding2` uses a private inner `ComboSelectionHandler` as its change listener. It builds `valueBinding` from `createValueBinding()`. In `bind()`/`unbind()` it calls `attach`/`detach` on the combo binding against `getSource()` and on the value binding against `null`. `hasBinding()` checks `canBind` and `lookup`. When a value arrives from `valueBinding`, it is pushed into the `ComboItemModel` through `setValue`. These names probably no longer match the base class and the `ValueBase`/`Owner3` API, which I still need to confirm across the project. The lifecycle should become `attach()`/`detach()` with `super.attach()`/`super.detach()`. Listener registration becomes `addListener`/`removeListener`, on `getTargetObject()` for the combo binding and on `null` for the value binding. Lookups become `contains`/`read`, the value binding comes from `getTargetProperty()`, and the model is fed through `setItems`, with the value cast to `List`.

The wrong behaviour sits in the selection handler. For a property change it computes validity of the new value and of the old value. When these differ, it enables the value binding with the old one's validity, which is backwards. On the other branch it pushes `ev.getOldValue()` into the model, so the box always lags one change behind. The fix is to use the new value in both places. At the same time `update(null, null)` becomes `setValues(null, null)`. The combo box itself is obtained by `read(owner.getTargetObject())` instead of `createComponent(owner.getOwner())`.

I want the handler to live as a standalone `unnamed.ComboSelectionHandler`, constructed with `(this, null)` and held as an `EventSink`. A nested class could keep touching the binding's private fields. A standalone one cannot, so I have two options: widen the fields, or add small static accessors on `ComboBoxBinding2`. I prefer the accessors. They are `getComboBinding`, `getValueBinding`, `getComboBox`/`setComboBox`, `getSelectionBinding`/`setSelectionBinding`, a static `isValid(binding, value)`, and `resetComboBox`, which calls `clearComboBox`. With them the fields stay private and the handler reads as plain calls. The `ComboItemModel` constructor taking the owner also fits this, since the handler creates the model lazily the first time it needs the box.

Edge cases. An invalid value must still reach the model as `setItems(null, ...)`, so the box empties instead of holding stale items. `clearComboBox` must keep its early return when `comboBox` is null. Before dropping its references it should reset the selection, install an empty `DefaultComboBoxModel` and clear the items. Flagged entries in the handler still return early. `detach()` must remove listeners in the reverse order of `attach()`, disable the value binding, and clear the box before calling the superclass.

A test should attach the binding to a target that has a combo box and fire a list change. It should then assert that the model's size and elements match the new list, not the old one. It should also drive a value from invalid to valid and back, and check that `valueBinding` becomes enabled and then disabled. A valid-to-valid change while enabled should reset the values. Finally, after `detach()`, the combo box model should be empty, its selection null, and the value binding disabled.